The connectivity check in CallbackTask asks for the system service with a bare "connectivity" string literal. Readers have to know what that string means, and a typo would only fail at runtime. The lookup should use the platform's named service constant so its intent is clear, with the same behavior.

In CallbackTask's run path, after store.runGuarded(event), the code fetches a ConnectivityManager through uploader.context.getSystemService("connectivity"). It then reads getActiveNetworkInfo and treats null or a non-connected network as offline. If it is online it calls uploader.uploadNow(type, attempt); otherwise it takes the else branch. The literal works because Context.CONNECTIVITY_SERVICE has that same value. But it hides intent, and the compiler cannot catch a misspelling. Swapping in the constant changes no behavior. It needs an android.content.Context import. The cast and the null-as-offline handling stay as they are.

This belongs with a wider cleanup of magic values into named constants: MODE_PRIVATE, VERSION_CODES.N, LAYER_TYPE_HARDWARE, Base64.DEFAULT and FLAG_KEEP_SCREEN_ON in the neighbouring classes. I'm not moving from NetworkInfo to the newer NetworkCapabilities API here, because that would change semantics. A test should pin down that a connected network still triggers uploadNow, while a null or disconnected network still goes down the offline path.